The generated data-binding classes, such as HealthDataItemBinding, call opaque names where the framework API should be: ViewDataBinding.B for building the bindings array, an unclear override C for field changes, and com.bumptech.glide.d_2.o for setting text. That makes the bindings hard to read and ties them to names that don't match the real data-binding library. They should use the standard API names.

Right now HealthDataItemBinding builds its twelve-slot bindings array with ViewDataBinding.B(view, 12, null, viewIdMap). It overrides C(int, int, Object) to dispatch LiveData changes by local field id. It also pushes activityValueText and activityTitleText into their TextViews through com.bumptech.glide.d_2.o under the 14 and 13 dirty masks. Nothing in a Glide class name explains setting text, and C and B say nothing. The androidx data-binding counterparts are ViewDataBinding.mapBindings, onFieldChange and TextViewBindingAdapter.setText, so I'll use those. I'll import TextViewBindingAdapter rather than fully qualify it. I'm renaming, not rewriting: array size, slot indices, dirty masks and the field-id switch all stay as they are.

The sibling bindings (HealthActivityBinding, ProfileFormBinding, ProfileDetailBinding) get the same treatment, along with R.ViewIds becoming R.id and the adapter package moves. Other callers of the old names, and the base class HealthProgressRowBinding's declaration of onFieldChange, probably still need a look. Otherwise @Override stops compiling. A test should check that both texts bind on first rebind and update when their LiveData changes.